The view animator classes name their parameters `arg0`: the ViewPortHandler in the constructors, and the Animator or ValueAnimator in the listener callbacks. These names say nothing about what the value is, so the code and its IDE hints are harder to read and maintain. Give these parameters descriptive names across the animator hierarchy. Behaviour must not change at all.

In ZoomAnimator the constructor takes a ViewPortHandler called `arg0` and passes it straight to the ViewAnimatorBase constructor. ViewAnimatorBase and MoveViewAnimator do the same. The Animator.AnimatorListener callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) and onAnimationUpdate also take their animator as `arg0`. None of these bodies read the listener argument. onAnimationEnd casts `view` to ZoomableChart, and onAnimationUpdate works from fields such as startOffset, xValue and speed. So renaming is purely cosmetic. I'll use `viewPortHandler` for the constructor parameter and `animation` for the listener parameters, which matches Android's own naming for these interfaces.

Because parameter names in Java are not part of the method signature, callers and overriders are unaffected. I still want the subclasses and the base class to use the same names, so I'm updating ViewAnimatorBase and MoveViewAnimator in step with ZoomAnimator. The one thing to watch is shadowing. If a parameter shared a name with a field, unqualified uses in the body would silently bind to the parameter. The constructor forwards its parameter to super and otherwise assigns other values to this-qualified fields. The callbacks don't use the parameter at all. Even so, it's worth checking whether any superclass declares a field named `viewPortHandler` or `animation` that these bodies touch. There's no new behaviour to test, so a compile plus the existing animator tests should confirm that nothing shifted.